When loading the feedback list fails, the error only goes to the generic error tip, so the feedback screen never learns it has no list to show. Failures should reach the screen's own no-feedback-list callback, as other paged lists do, so it can show an empty state.

Right now feedBackList subscribes with an RxSubscriber, and its _onError passes the message to mView.showErrorTip. The comment above it notes this: unlike the other paged lists, failures here never call an empty-list callback. The trouble is that the view has a nofeedBackList callback that takes a message, and failure never reaches it. So the page probably keeps whatever state it had, such as a spinner or stale rows, and shows only a transient tip. The address list and the score-commodity goods list have the same gap, and I'm routing their failures to noAddress and noScoreCommodityList in the same way.

The fix is to have _onError call mView.nofeedBackList(message) and to drop the comment, since it stops being true. A generic tip on top of that would add nothing, because the subscriber is built with false, which probably means no loading dialog to clear. The view's nofeedBackList still needs a look to confirm it shows the message or an empty state, and handles a failure on a later page without wiping rows already loaded. A test should check that a model error calls nofeedBackList with the server message and does not call showErrorTip.